AISkitTextCallback, like its sibling callbacks in this package, returns a local VoidResult.INSTANCE where callers expect the Kotlin unit value. Callbacks should return kotlin's Unit.INSTANCE, so Kotlin callers and Function-style interfaces get the real unit object and identity or type checks against Unit hold.

Right now invoke() reads index and stores VoidResult.INSTANCE in a local called unit. Index 0 runs the primary action on the AISkitTextActivity and any other index runs the secondary one, and the class doc says both return that value. Any Kotlin code that compares the result to Unit, or casts it to Unit, sees a different object. The fix is to import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE, keeping the switch on index as it is. The doc comment also needs to say Unit.INSTANCE.

I am doing the same swap in the sibling classes: DualActionFunction, DeferredInvoker, TalkActionHandler, CallbackDispatcher4, UserActionViewLookup, ComposeContentRenderer and SemanticsMergePolicy. SemanticsMergePolicy still casts its keep-first and unmergeable arguments to VoidResult while declaring Unit locals, so that file needs a second look before it will compile. A test should check that both index 0 and another index return exactly Unit.INSTANCE.